The toString of the price offer DTO in ConnectionSearch relies on a shared helper to build its first fields. This adds an indirection and a dependency for one simple string. The output should be built directly, with exactly the same text as today.

Right now toString calls Builders.builderOf with the prefix "PriceOfferDTO(offerType=", offerType, ", basicPriceFlags=", basicPriceFlags and ", price=". It then chains appends for price, tickets, timeoutMin and priceInNextStep. The comment says the builder starts from the first two int fields. So I expect builderOf to concatenate its arguments into a StringBuilder. I should check that it really does plain concatenation, with no separators or formatting of its own, so that a direct StringBuilder keeps the output byte-for-byte. This is the only use of Builders in the file, so its import goes too.

I could keep the helper, but a plain new StringBuilder followed by appends in the same order is clearer and removes the dependency. The other changed files probably drop or replace Builders, and I need to check for callers elsewhere. A test should assert the exact toString text for a sample DTO: every field name, the ", " separators and the closing parenthesis.